On the stamps overview, tapping redeem when the view model emits the TOTP redeem effect does nothing: the effect falls through to the catch-all branch and no redeem code sheet appears. The user should instead see the redeem code sheet, just as the QR redeem effect already opens its redeem screen. Otherwise customers cannot redeem stamps by code.

StampsOverviewFragment collects the OverviewEffect values from DorviRelOverviewViewModel and maps each one to a screen. The FAQ, web pages, the booster and premium sheets, the saving goal sheet and RedeemQRScreen all have branches. RedeemTOTPDialog has none, so it lands in the else branch and nothing happens. The class comment gives the reason: it says the host's redeem screens stand nowhere in the build. The legacy redeem bottom sheet, app.dorvirel.redeem.LegacyDorviRelRedeemBottomSheetDialog, is available now, so I can wire it in and update the comment to name the host and this sheet.

I show the sheet from childFragmentManager, the same manager the saving goal sheet uses. I call showNow rather than show so it is attached right away, which makes it easy to find in a test. The QR path goes through FragmentInsetsListener, but that only makes sense for a full-screen fragment, not for a dialog. A test should emit RedeemTOTPDialog and then check that a LegacyDorviRelRedeemBottomSheetDialog is in the child fragment manager. Because the sheet is shown with a null tag, the test has to look it up by type.